When the play state or the video changes quickly, the playback notification can end up showing a stale state or the wrong thumbnail. Each update's background download can finish out of order and overwrite a newer one. Only the most recent update should reach the notification, so it always matches what is actually playing.

Today showPlaybackNotification sets active and starts a new thread on every call. That thread downloads the thumbnail into the shared bitmap field and falls back to the launcher icon if the download fails. On API 16 and up it then calls showExpanded with the entry, bitmap and isPlaying. Two calls close together, such as pause followed by play, race on the network. Whichever thread finishes last wins, even if it carries the older state. Because they share the bitmap field, one thread can also hand the other's image to the notification.

I plan to stamp each call with an increasing volatile counter and capture that value in the runnable. After the download, a thread that is no longer the latest returns without posting. The bitmap becomes a local so threads stop sharing it. I'm not cancelling threads or reusing an already downloaded bitmap, which would be more invasive. Downloads still happen every time, but stale results are dropped. The increment runs on the calling thread, presumably the main thread, and is not atomic. That is probably fine, but concurrent callers still need a look. The bitmap field may now be unused, so its other uses need checking. CacheNotifier has the same race and gets the same treatment. A test should start two calls where the first download is slower and check that only the second call's entry and play state are posted.